When a reflective call has to infer parameter types from the runtime arguments, the resolved method gets cached under the construction-time types. A later call with different argument types can then reuse the wrong method. Concurrent calls can also corrupt the method cache. Both should be fixed.

Today `invoke` builds `key` from `cacheKey()` at the start of its `try` block and uses that same key for the `methodCache.put`. When the argument count differs from the declared types, `paramTypes` is overwritten with the arguments' runtime classes and `findMethod()` picks a compatible method for those types. That method is still stored under the original key. Any other call built with the same declared types, but passing arguments of different classes, then gets the wrong overload from the cache. I rebuild `key` right after inference, so the entry matches the types actually used for the lookup. The comment also needs rewriting, because it currently describes the old behaviour as intended.

The cache is read and written with no coordination. If it is a plain map shared across threads, concurrent `get`/`put` calls can corrupt it. I wrap each access in `synchronized (methodCache)` rather than changing the map's type, so its declaration can stay as it is. I leave the lookup itself outside the lock. Two threads may both miss and resolve the same method, but they would store the same result, so that race does no harm. Tests should check that two calls with mismatched argument counts and different runtime types each reach the correct method. They should also run `invoke` from many threads at once against the cache.